The note storage helpers have misleading parameter names. The row id is called `count` and the new note text is called `replaceAll`, so Javadoc comments are needed just to explain them. I want the names to say what they hold, so callers and readers can see at a glance which argument is the row id and which is the content. Behaviour must not change.

Right now `deleteNote(Context, int count)` and `updateNoteContent(Context, int count, String replaceAll)` each open a fresh `NotesDatabaseHelper` on "simpleNotes_DB" and act on the "notes" table by `_id`. `count` is really the row `_id`, not a count. `replaceAll` reads like the `String.replaceAll` method, but it is the new value for the "content" column. The only thing holding the meaning together is the two Javadoc lines. I'll rename them to `rowId` and `newContent`. Once the names say it, the comments add nothing, so I'll drop them instead of keeping text that just repeats the signature.

This is a rename of parameters only. The SQL, the `_id=?` where-clause, the `ContentValues` key and the `db.close()` calls all stay exactly as they are. Parameter names aren't part of a Java call site, so callers need no edits. I'm doing the same kind of cleanup in the archive view and the backup reader (`contentView`, `shareButton`, `fileName`) so the naming stays consistent. For tests, it's enough that deleting by id still removes exactly that row and updating by id still rewrites only that row's content.